The series stats inflater poses as a reference to the binding's inflate method, carrying an owner class, name and a hand-written JVM signature string that can drift from the real method. It should instead be a plain three-argument function that still inflates the same binding.

Right now SeriesStatsBindingInflater extends FunctionReferenceImpl. Its constructor passes arity 3, SeriesStatsFragmentLayoutBinding.class, the name "inflate" and a literal JVM signature string. None of that metadata is needed to inflate the layout; the real work lives in the invoke override. But it makes equality, toString and any reflective look at the object depend on that string matching an actual method. I'd rather not keep a fragile, hand-maintained signature for something that is only ever called as a Function3.

I'll make the class extend Lambda<SeriesStatsFragmentLayoutBinding> and call super(3). It keeps the Function3 interface, the singleton INSTANCE and the invoke body. Equality falls back to identity. That is probably fine because callers share INSTANCE, though any code that builds a second instance or compares inflaters still needs a look. HomeTabBindingInflater still extends FunctionReferenceImpl, so I'm not forcing one pattern everywhere. A test should check that INSTANCE is an arity-3 function and that invoking it with an inflater, a parent and false returns a SeriesStatsFragmentLayoutBinding.